On the floor plan, merging an order picked on the Open Orders board into a table does not work end to end from the bottom menu. The user opens "merge orders", picks the pickup order on the board, chooses T2 as the target and confirms. The picked order should then show up in the merge list, the "merge into" and "merge now" steps should act on the first tap, and the pickup order's dishes should end up on T2's order. Staff rely on this to fold pickup or delivery orders into a table's bill.

The floor plan's bottom menu runs the merge flow in steps. You pick orders, then "merge into", then pick a target table, then "merge now", and a continue pop confirms. Picks made on the Open Orders board go into TableViewModel, but probably nothing tells TableShapeShowView when the merge list or the target table changes. So the merge list does not show the board's pick, and the buttons do not react until something else refreshes the view. In TableFragment.initView I plan to observe getMergeList and getTargetTable on the view lifecycle owner. They will call tableShapeShowView.updateMergeList and updateTargetTable. Watching the ViewModel is better than having each pick path, shapes or board, push updates into the view by hand, because both sources feed the same state.

For the test, I add a case next to the existing table-to-table merge job. It creates the pickup order first and T2's table order last. The comment I'll put in the test explains why the order matters: EngineHost then lets go of the order this till holds, so the pickup order is not the open one here. The test waits until the board lists the pickup order, opens the merge menu, and taps that order's row by its index on the board. It waits for rv_merge_list to be shown with exactly one item.

Then it finger-taps btn_merge_into_now, taps T2, finger-taps the same button again, and confirms MergeContinueTablePop. Real finger taps matter here because the point is that each step takes a tap once it has what it needs. The check that pins the outcome is a single "Tea" OrderItemEntity on T2's order id, awaited with a timeout, since the merge probably completes asynchronously.